The pager in the subject page layout is being renamed from viewPager to pager, so every place that reaches it through the view binding needs to follow the new name. Without that, the build breaks, the tabs can no longer be wired to the pager, and the swipe direction of the "next" and "later" list pages cannot be worked out.

In SubjectPageAdapter, the "next" and "later" branches each read the layout direction of page.binding.viewPager through ViewCompat.getLayoutDirection. If it is not LAYOUT_DIRECTION_LTR, "next" gets 2 and "later" gets 4. Otherwise the values are swapped. TabMediatorObserver also hands fragment.binding.viewPager to TabLayoutMediator. Renaming the pager's view id changes the generated binding property, so these references stop compiling. I switch each of them to binding.pager and leave the logic alone. The direction check, the 2/4 values and the mediator setup stay exactly the same.

I could keep the old name through an alias, but a plain rename keeps the binding and the code in step. I still need to search the project for any other viewPager binding references. The layout XML rename is probably among the other changed files.

A test should check that in an RTL layout "next" and "later" still get the values swapped from LTR, and that tabs still attach to the pager.